The blood bank search and blood stock screens fail silently in several situations. The providers list can be missing from a reply, a reply body can be empty, the login for an access token can fail, or a search response can be malformed. In each case the user sees nothing: no list, no message, and sometimes a loader that spins forever. The session token also builds up wrongly across repeated logins. Every one of these failures should hide the loader and show the usual "something went wrong" message, so the user knows to retry. Repeated logins should keep a single, correct token.

Right now the first callback parses the body, calls getJSONArray("providers"), and on any exception only logs through AppUtils.logMessage. The comment there says as much: the user sees neither a list nor a toast. If the response is successful but has no body, that branch does nothing at all. Both are dead ends for the user. I'll add the standard something_went_wrong toast through ToastHelper in the catch block, and add an else branch for the empty body. I'll also update the comment so it says the error is logged and shown.

The token callback has a real bug. It does accessToken = accessToken + the received token. That only works the first time, when the field starts as "". A second login appends a new token onto the old one, and the session id ends up as garbage. The fix is to assign the received token directly. There's a related gap. If the reply has no access_token and we came from searchBloodBank, calling searchBloodBank again sees an empty token and starts another login with the flag set. That could loop for as long as the server keeps answering without a token. So when isRequestForSearchBloodBank is true, I'll only retry the search if accessToken is non-empty, and otherwise show the toast. setSessionId still gets whatever accessToken holds, same as before. I'm not changing that here. The login onFailure only logs today, and the comment above searchBloodBank says so. It should toast too, and I'll reword that comment.

In the search callback, the Gson parse and the getMessageId/getTransactionId calls are unguarded. A malformed body would throw inside the Retrofit callback and leave the loader up. I'll wrap that block in try/catch. The catch logs, hides the loader through LoaderManager and shows the toast. The null-body case gets the same hide-and-toast treatment, matching the existing else for unsuccessful responses. The handler setup and the postDelayed(runnable, 6000) poll stay as they are, just inside the try. The window the comment describes still exists: a second search inside those 6000 ms redirects the pending poll. That is outside this fix.

Two other calls elsewhere in the file have empty onFailure bodies. One is the call near line 430, which is probably the delayed result poll. The other is further down, near line 739. Both show the loader earlier, so I'll at least hide it there. I'm not adding toasts to those for now. Whether they deserve one depends on what their success paths already show, and that still needs a look.

All the toasts cast mContext to Activity, as the existing code does elsewhere in this class. I'm probably fine assuming that holds, since the calls come from screens. Still, it's worth checking that no caller builds this with an application context, or the cast would crash in exactly these error paths.

A test should pin down several things. A reply without "providers" should produce a toast and no crash. A successful response with a null body should toast in both the list and search callbacks. Two consecutive successful logins should leave accessToken equal to the second token, not a concatenation. A login reply lacking access_token, made during a search, should toast once and not trigger another login. A login failure should toast. A malformed search body should hide the loader and toast. The poll's onFailure and the later onFailure should each hide the loader.